The speaker view model, like the other home and VIP view models, imports ServiceLocator from a framework package and MutableLiveData from o_androidx.lifecycle. It should use the shared com.belraren.ServiceLocator and standard androidx.lifecycle instead, so every view model resolves services and LiveData the same way.

Right now this speaker view model pulls ServiceLocator from com.nearme.gamecenter.sdk.framework.service. The sibling view models are not consistent: some use framework.locator and one uses framework.router. They also all import MutableLiveData from o_androidx.lifecycle, which I find unclear as a package name. The move is to a single locator, com.belraren.ServiceLocator, and to plain androidx.lifecycle. I am changing imports only. The class comment says every method does nothing when ServiceLocator returns no SpeakerDataSource, and that guard should stay as it is.

I am not adding a shim under the old framework package, because it would keep the scattered locators alive. So I update each view model directly, including the welfare, gift, VIP, voucher, popup and community ones. I still need to check that com.belraren.ServiceLocator exposes the same lookup method signature as the old classes, and that androidx.lifecycle is on the classpath. A test should show that the speaker model still does nothing, without throwing, when the locator returns no SpeakerDataSource.